In the street-picker dialog of LocalizacionActivity, the click handler that reads the chosen street from colCall still wraps every element access in an explicit cast to Calle. The collection already yields Calle values, so these casts are redundant noise and make a long constructor call hard to read. Please clean this up so the handler reads the selected street directly, with no change in what gets stored in the report or the map.

Right now, when the user picks an entry, the handler takes `which` as posPulsada, reads latitud and longitud from colCall, pushes them into Modelo.actualizarDenuncia as "lat" and "lng", builds a LatLng, and then fills a fresh LinkedHashMap<Integer, Calle> keyed by the parsed calle id with a new Calle copied field by field. Every one of those reads is written as a cast to Calle around colCall.get(posPulsada). That only makes sense for a raw collection. Since I'm removing the casts, colCall has to be typed so that get returns Calle, and I still need to check its declaration. If it were raw, dropping the casts would not compile. So the first step is to confirm, or give it, a Calle element type.

I'm keeping the edit minimal. I could hoist colCall.get(posPulsada) into a local, or reuse that element instead of copying it into a new Calle. Both would be tidier. But the copy might be deliberate, because the comment right after the map says the chosen street gets copied onward, and I don't want to change object identity. Behaviour should stay identical: the same getters, the same Integer.parseInt on getCalleId, and the same exception if the id isn't numeric. A quick check that picking a street still sets lat/lng and leaves a single-entry map is enough.